Several overridden view methods in FreestyleFragment have meaningless parameter names (i2, i3, f2): setViewSize, setPosition, setScale and setSize. Anyone reading or maintaining the fragment has to trace each call to learn which argument is a width, a height, an x or y coordinate, or a scale factor. Even the Javadoc on setScale refers to "f2". The parameters should carry descriptive names, and the Javadoc should use the same names, so the code reads clearly. Behaviour must stay exactly as it is.

In setViewSize and setSize, the first argument goes into layoutParams.width and the second into layoutParams.height. For setViewSize the params belong to sketchView, and for setSize they belong to displayLayout. In setPosition the arguments go to sketchView.setX and setY. In setScale the single float is applied to the scaleX and scaleY of stickerView and sketchView. It is applied to backgroundView as well, but only when the current sticker exists and its getDownloadCount() equals 5. So the roles are unambiguous: width and height, x and y, and scale. The names i2, i3 and f2 hide that, and the Javadoc sentence "with f2 = 2" forces the reader to match a comment against an opaque identifier.

The fix is a rename of the parameters only. The obvious names come straight from how each value is used. I keep the method signatures' types and order as they are, because these are @Override implementations of an interface. Changing the order or the types would break that contract and every caller. Parameter names are not part of the Java method signature, so the interface and the callers need no change. I could also rename the interface's own parameters to match. That would be nice for consistency, but it is another file, and I would have to check it separately before touching it. I also leave the existing comments alone except for the one Javadoc reference to f2, which becomes "scale".

There are no real edge cases, because the method bodies do the same thing. The FrameLayout cast that the comments warn about still happens. The pivot (0,0) assumption still holds. The type-5 condition on the background scale is untouched. I'm not going to rename other odd identifiers in the file as part of this. Doing so would widen the scope beyond these four methods and make it harder to review.

Since the behaviour doesn't change, a test would mostly guard against someone accidentally swapping arguments during the rename. One check calls setViewSize and setSize and verifies that width and height land in the right layout params. Another calls setPosition and verifies that x maps to getX and y to getY. A third covers setScale and checks that sticker and sketch views get the factor, and that the background changes only when the current sticker has a download count of 5.